The local-music artist screen calls its host fragment through short, unclear helper names such as e(), f() and a(int) to reach the activity, resources and strings. Nobody can tell what these calls return without digging, which makes the screen hard to read and change. It also imports BaseListAdapter from a package the adapters no longer live in. The wanted outcome is an artist list that uses the ordinary, recognisable Android Fragment calls and the current adapter package. It should behave exactly as before: same header, loading dialog, artist rows, detail navigation and back handling.

Right now ArtistFragment reaches its context through e(), its resources through f() and its strings through a(R.string.pleasewait). These calls are spread across getListContent, the worker-thread callback that fills artistAdapter, the adapter's getView, the Glide image load, the item click that opens ArtistDetailFragment2 and the back button's popBackStack. Reading any of them means checking what the base class gives back, and the names say nothing. BaseListAdapter is also imported from com.galsaza.adapter.common, and it now belongs in com.galsaza.adapter.list. That is the same package the detail fragments are moving to, so the old import probably no longer resolves.

The cause is just naming. The fragment does nothing unusual with these helpers. Each one matches a standard Fragment method: e() is used wherever an Activity or Context is wanted, f() is used to call getColor, and a(int) gives the progress-dialog message. I plan to replace them with getActivity(), getResources() and getString(int). Before I do, I still need to check in PresetPageSimpleFragment and its parents that e() really returns the host activity and a(int) really resolves a string resource, so the swap keeps the behaviour. The sibling fragments are being converted the same way, which makes me more confident in that mapping.

I could keep the short helpers and add a comment, or add wrapper methods with clearer names in the base class. Either way a second layer of indirection stays, whereas the platform methods are what any Android reader expects, and they work in every fragment. The other fragments are being moved to the plain calls as well, so this screen will match them.

Timing needs care. The progress dialog is opened before the sorting thread starts and closed inside the handler runnable that then calls artistAdapter.setItems. Both calls should go to the same activity instance, as they do today, so the dialog is really dismissed. getView inflates creative_local_music_artist_item from the activity, and the Glide call passes the activity too. I will keep the argument order and every other parameter as they are. The header still becomes visible with the color_25252F background while vtitle stays hidden. Beyond these call sites and the import, nothing in this file should change.

Other places need attention too. Other fragments that relied on e(), f() or a(int), and any code importing BaseListAdapter from adapter.common, have to move together, or the build breaks. A test should check that the artist list opens with the coloured header, that the "please wait" dialog appears and then goes away once the sorted artists load, that rows inflate with round cropped images, that tapping a row adds ArtistDetailFragment2 into vfrag with the songs and artist name, and that the back button pops the stack. At minimum, the module should compile against the new adapter package.